When a ready Daily Quest on the home page is unlocked, the points it credits are not shown before the result message. The user should first see a reward notice with the quest's points, and after confirming it, the quest-complete message. This keeps quest credits as visible as other earned points.

Tapping the "Daily Quest" row on home unlocks the quest once a completed offer has made it ready. Today the user probably goes straight to a dialog with the result text and never sees a reward notice for the credit, unlike the bonus quiz grading, which is being changed to show one too. I want the unlock flow to queue the returned reward notice first and open the result dialog only after the notice's OK button closes it. I prefer this over merging the two into one dialog, because the notice style stays the same across features.

The test seeds 100 points with "Welcome offer" so the quest can unlock. It opens home and clicks the row, then waits for a dialog that has reward_notice_ok_btn. It asserts "+25 pts", clicks OK, idles the main looper, and checks that dialog_msg reads "Quest complete: +25 points." Order matters here. The notice has to come first, or the message dialog would hide it. Other tests reset the notice-showing state so stale notices do not leak between tests, and this test should probably also start from a clean state.